In the fire monitor's periodic alert pass, one event whose SMS send throws stops that pass. Every event after it in the event map is skipped. An event can also be unfired between the presence check and the send, and then a null message is sent. Each event should be alerted on its own, so one failing send or a concurrent unfire does not block the others.

Right now the Timer task's run method puts one try/catch(Throwable) around the whole loop over fireEventMap's keys. That keeps the Timer alive. But the first exception from SmsUtils.fire, such as a gateway rejection, exits the loop, so later events in that pass never get sent. They only get a chance on the next tick, and they can be starved again if the bad event always comes first. The loop also checks fireMap.containsKey and then calls fireMap.get at one of two send sites. An unfire() on another thread can remove the entry between those calls, and then a null message is sent.

I'll move the try/catch inside the loop so each event fails on its own and the Timer still never sees an exception. I'll read fireMap.get(eventName) once into a local, skip the event when it's null, and pass that local to both send sites. The test should register a rejected number ahead of an accepted one, fire both, and check that the accepted alert still reaches the gateway.